The heat-water order-mode test only checks that the device's clock minute matches current GMT+8 time after the time service answers. It never checks the hour. A wrong hour, for example one in 12-hour form, would pass unnoticed. The test should also confirm that the device hour byte holds the 24-hour GMT+8 hour.

Right now, clicking layout_order triggers command 4/0x0e/0x04. The test then waits up to 10000 ms for device.getFrame()[7] to equal the current minute in GMT+8. Frame byte 6 is the hour half of the D2/D3 clock pair, and nothing checks it. A bug that sent the hour as Calendar.HOUR, or in the wrong time zone, would go unnoticed.

I am adding an assertion on frame[6] against Calendar.HOUR_OF_DAY in GMT+8 right after the wait. Placing it after the wait means the frame is already updated when I read the hour. I am also updating the comment to say the hour is in 24-hour form.

One edge case is an hour rollover between the device setting its clock and the test computing its expected value. That window is tiny, and the minute wait has the same exposure, so I accept it.

frame[6] is probably an int array, since frame[7] is already compared directly to an int. Still, I should check whether it can hold signed bytes. Hours 0 to 23 fit either way.